The question listener classes do not build against the project as it is. This click handler, which removes a chosen option's chip, list entry and part of the answer, imports its null-check helper from an unclear `uc` package and `AnswerCallback` from `app.listener`. It should use the standard Kotlin runtime null checks and the callback's current package so the module compiles.

Right now `ChipRemoveListener.onClick` checks each captured value (binding, chip, the selected list, the option text and the question model) with `Intrinsics.f` from `uc`. It then removes the chip from `optionGroup` and rebuilds the answer. The `uc` name is unclear, and the short method name says nothing about what it does. The `AnswerCallback` import points at `app.listener`, but the callback interfaces appear to live under `app.callbacks`, as `QuestionCallback` does in a sibling listener. Sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so I am doing the same here rather than adding a local helper. That keeps every listener on one real runtime API.

The label strings stay as they are ("$binding", "$chip" and so on), and so does the removal order, so the removal behaviour should be unchanged. That assumes `f` was a plain parameter null check, which I still need to confirm. A test should click the remove chip and check three things: the chip leaves `optionGroup`, its text leaves the shared list, and the rebuilt answer matches the chips that remain. The build must also resolve the new imports.